In the achievements drawing code, the local variable that holds the matched position in the parallel achievement arrays is called `id`. That is misleading next to `achievementIds`, where the values really are achievement identifiers (either `achievementNr` or `game * 100 + achievementNr`). Readers can easily mistake the array index for an achievement identifier. I want this variable renamed so it clearly reads as a position in the arrays. Drawing behaviour must not change, and no other code should need to change.

Today the block computes `temp` as the achievement's identifier, then scans `achievementIds` from 0 to `achievementCount` and stores the matching index `c` in a variable named `id`. That index then picks entries from `achievementFirstNames`, `achievementFirstDates`, `achievementLastNames`, `achievementLastDates` and `achievementTimes`. So `id` is a position, while `temp` and the contents of `achievementIds` are the real identifiers. Having `id` mean an index right beside an array named `achievementIds` invites confusion, and someone could wrongly index `achievementIds[id]` or compare `id` against an identifier.

I'm renaming the local to `slot`. It says "position in the parallel arrays" and does not clash with anything nearby. I considered reusing `c` or renaming `temp` instead, but `c` is the loop counter, and `temp` is vague in a different way that is not the problem here. Keeping the change to this one local limits its scope. Every use sits inside this block: the declaration, the assignment in the loop, the `>= 0` guard, and the five array reads. All of them have to change together, or the code won't compile.

Behaviour stays exactly the same. The sentinel is still -1, so when no entry matches, nothing in the guarded block is drawn. The loop still has no break, so if identifiers are duplicated the last match still wins. I'm leaving that alone on purpose rather than changing semantics in a rename. The check that matters is that the achievements screen shows the same names, dates and counts at the same coordinates as before, and that an achievement with no record still shows none of those details.